CartPayTest's setup uses reflection to clear private `instance` fields on BuyerApi, CartApi and OrderAfterSaleApi, so the test depends on those classes' private internals. The test should prepare its state without that, keeping its setup short and robust to internal renames.

Right now setUp loops over BuyerApi, CartApi and OrderAfterSaleApi, looks up a private static field named `instance`, makes it accessible and sets it to null. The comment explains why: the singletons keep the Application of the test that created them. After that it fetches `server.state()` and deletes the carts, buyerCoupons and addresses rows for BUYER. The reflection is fragile. Renaming or restructuring that field makes setUp throw before any test runs, and it ties a behavioural test to how each API class stores itself. I'm dropping the whole loop rather than wrapping it in a helper, because a helper would only hide the same private-field coupling.

The risk is that the singletons might still hold onto a stale Application. I need to check how these API classes get their context now, and confirm they no longer cache the first test's Application. Once the loop is gone, the `Field`, `BuyerApi` and `OrderAfterSaleApi` imports are unused. `CartApi` probably stays imported because other parts of the test still use it. To verify, I'd run CartPayTest in the same JVM after other Robolectric tests that touch these APIs, and check that cart and payment flows still pass with no stale-context errors.